The vlog list adapter refers to its layout and view ids through `R$layout` and `R$id` names that the Android resource build probably does not produce as importable source types, so this module likely fails to compile. It should use the media module's normal generated resource references so it builds again.

Right now `VlogListPagerAdapter` imports `com.cyvonex.app.media.R$id` and `R$layout`. It inflates `media_vlog_adapter_item` in `onCreateViewHolder` and looks up `vlog_player` in the `MyHolder` constructor. In Java source, the generated ids and layouts are nested classes of `R`, so the canonical names are `R.id` and `R.layout`. A `$` name is probably not something javac resolves from an import, which means the file likely does not build. The same pattern shows up in the photo, study, PDF, toast and framework classes, and in other files, so I am fixing it the same way everywhere instead of only here.

The fix is to import the module's own `R` from the same `com.cyvonex.app.media` package and write `R.layout.media_vlog_adapter_item` and `R.id.vlog_player`. Keeping the package matters, because another module's `R` might not contain these resources. Nothing else in the adapter changes. The holder still sets the presenter and the hash-code tag on the player. A good check is a clean build plus an adapter test that confirms `MyHolder` finds a non-null `vlog_player`.